The send-queue code fails to build because its call sites use parameter names for ChatMessage.StatusReport, Outgoing and a few provider and interactor calls that no longer match their declarations. The queued-message path needs to compile again, with unchanged behaviour, so it can be exercised end to end.

In DefaultQueuedMessageLoader, both status-report builders pass named arguments isPrivateChat, chatMessageId and smsCenterMessageId to ChatMessage.StatusReport. The one that maps a Message passes messageIndex!! and smscMessageId!!, and the other passes msg.chatMessageId and msg.smsCenterMessageId. The constructor's parameters are probably now privateChat, messageId, smId, senderUserId and recipientUserId, which is what the read-report mapper elsewhere is being moved to. Only the labels are wrong. I rename them and leave every value, the Delivered status, chatId and the sender and recipient arguments exactly as they are.

Kotlin named arguments make this a purely mechanical fix. Switching to positional arguments would also compile, but messageId and smId are probably both numeric and could silently trade places. The same renaming has to reach the outgoing-message mapper, the MessageRef builders, the interactor calls and FileManager's invalidateMessageCacheItem. A test should check that a delivered report carries the chat's privacy flag and puts the chat message id in messageId and the SMSC id in smId, not swapped. The end-to-end send test should show a queued message being stored, sent, marked sent and reaching the partner.